The API interface's method names and the ApiClient response helper have been renamed to clearer names, such as fetchX, sendChatMessage and parseResponse. NewCandidateCommand still calls the old names, so it no longer compiles. Update it to use the new names without changing request behavior.

NewCandidateCommand builds a multipart request. The vacancy id, name, education and similar fields go as text/plain bodies. The phone format id and number go as form-urlencoded, and the photo part is passed through. The command calls getApi().newCandidate and hands the executed call to ApiClient.handleApiResponse with NewCandidateResponse. The other commands are being moved to ApiClient.parseResponse, and most of them to renamed API methods. For vacancies, that means fetchVacancies and sendVacancyCandidate, and this command has to follow or the build breaks.

I only change the two call sites: newCandidate becomes sendVacancyCandidate, and handleApiResponse becomes parseResponse. The arguments stay positional in the same order, with the same media types, so the request is unchanged. The comment above the call still names newCandidate's parameter order. It probably needs updating to the new name, and I still need to check that sendVacancyCandidate keeps that parameter order. A test should check that the multipart parts, their order and their media types match what was sent before, and that NewCandidateResponse still parses.